The weekly (type 2) placeholder dates are worked out by the same Calendar steps, copied across TableNoDetailManager and several other managers. The copies already differ slightly in form, so they can drift apart. The date arithmetic should exist once and be shared, so every weekly view gives the same filler dates.

Right now TableNoDetailManager builds the filler date inline. It takes the current year, subtracts one when the Monday's month is greater than the current month (a Monday in last December), then clears the calendar, sets year, month-1 and day, and adds i-1 days. Other managers such as RegionDetailManager, TurnOverManager, DiningDetailManager, DiscountManager, GoodDetailManager and VipGrowthManager repeat these steps. CategtoyDetailManager differs: it passes day+(i-1) straight to set. A lenient Calendar should give the same date both ways, but the duplication invites mistakes.

I am adding a single helper in CommonUtil that takes month, day and a day offset and returns the Calendar. Every call site then reduces to one line with i-1, and the existing reads of DATE, MONTH+1 and YEAR stay as they are. The helper uses the set-with-offset form, so it depends on Calendar staying lenient. Tests should pin down three cases: rollover at the end of a month (for example the 30th of a 31-day month with an offset of 2 gives the 1st), the December-to-January year change, and a Monday in last December when today is in January.